The exercise player test for a course's exercise resource stops once the score screen opens. It does not check what the user does next. After grading, tapping 确定 on the score screen should return to the course's exercise page. That page has no close button, so the hardware Back key has to dismiss it. Leaving it must not wipe or change the stored grade. The test should follow the flow to the end: score screen, back to the exercise page, Back closes the player dialog, and the server still holds the graded result.

Right now the test answers in PaperActivity and commits. It checks that ScoreActivity is the next started intent. It then walks every LocalServer user to find the "course.exercise.10221" state and asserts right_count is 1. Finally it builds the score screen and checks it shows "50.0 分". Nothing after that is covered. So a regression where the exercise page traps the user, or where closing it clears or re-posts the grade, would pass unnoticed.

I want the test to click 确定 on the score screen through LessonTestSupport.findText and assert the activity is finishing. Then I look up the player in the study activity's fragment manager by AbsPlayerDialogFragment.TAG, cast it to DialogFragment, and record it with Screens.show as "cp_exercise_page". The page has no close button, so the only way out is Back. I send a KEYCODE_BACK ACTION_UP event straight to the player's dialog. I do not call dismiss or activity.onBackPressed, because the dialog, not the activity, gets the key while it is showing, and that is the path a real user takes. Dismissal may happen asynchronously through the fragment transaction, so I wait with LessonTestSupport.waitFor until findFragmentByTag returns null, not asserting right away.

For the last check I need to know which user holds the grade. The existing loop only keeps the value, so it also needs to remember the user whose state was non-null. Then, after closing, I can re-read that user's "course.exercise.10221" state and assert right_count is still 1. That pins down that leaving the page does not overwrite or drop the graded attempt. If no user held the grade, the earlier assertion on graded already fails before this point, so a null gradedUser is not a concern.

KeyEvent needs an import. I also want the class Javadoc to mention that Back closes the exercise page and the score stays stored, so the described scenario matches the test. No production code should need to change, unless the dialog turns out not to handle Back. That would show up here as a waitFor that never ends.